Callers read `RepositoryProvider` members such as `storeState`, `storeRepository` and `bookRepository` as plain properties. `RepositoryProvider` is moving to getter functions, so those reads need to follow. Every screen must build and behave exactly as before, including the comment "more" menu's delete/block choice.

In `CommentMoreCallback`, the popup compares `commentUserId` with `RepositoryProvider.storeState` twice. One check picks the delete or block text (`R.string.delete` vs `R.string.comment_block_text`). The other picks the matching icon (`ic_comment_more_delete` vs `ic_comment_more_block`). Since the provider now exposes its values through getter functions, probably as static-style methods that Kotlin won't read as properties, these reads have to become calls like `getStoreState()`. I could keep property shims on the provider instead. But that leaves two ways into the same state, so I'll update the call sites directly.

The same edit applies across the ViewModel factories for genre, discount, search, channel recommend and top fans, plus the `TopFansViewModelFactory` doc comment. Other call sites probably exist too, and the compiler will find them. The two comparisons stay separate calls. They should return the same value within one popup build, but hoisting to a local would be a reasonable follow-up. A test should check that a comment by the current user gets the delete text and icon, and anyone else's gets block.